The Android deeplink module does not build: code that reads deeplink values names the empty and null sentinels and the link/plain value cases differently from how the sealed value type declares them. Callers and the type should agree, so the module compiles and deeplink handling keeps working as it does now.

In this service, the JS conversion maps `BranchValue.EMPTY` and `BranchValue.NULL_VALUE` to null. The two downstream filters compare against those same names: one passes everything except the null sentinel, the other everything except the empty sentinel. But `BranchValue` declares only the objects `EmptyValue` and `NullValue`. Other callers spell them yet another way, as `EmptyValue.EMPTY` and `NullValue.NULL_VALUE`. The data classes are declared as `Branch` and `Normal`, while callers use `BranchLink` and `NormalValue`. I could add companion constants to satisfy every spelling, but that leaves three names for one singleton. Instead I will reference the objects directly everywhere and rename the data classes to the names callers already use.

Beyond this file, the intent processor, the Branch parser and the manager's state flow and `publish` check need updating. In the parser, the named argument `path =` must become positional, because the constructor parameter is `value`. Inequality against an object is an equality check on a singleton, so the filters keep their meaning. Whether the `when` in the JS conversion also handles `BranchLink` still needs a look, since the block has to be exhaustive to compile. The comments here still say NULL_VALUE and EMPTY; they are probably worth updating. Tests should pin down three things: an empty initial value resolves the promise with null, each filter drops only its own sentinel, and the first publish lands in the state flow while later ones go through the event channel.